The generated view binding classes, such as the recharge history binding, refer to the app's resource ids and layouts through names like `R$id` and `R$layout`. The Java compiler does not resolve these names as written, so these classes break the build. I want every binding class to refer to layouts and view ids through the app's normal resource class, so the project compiles again. Inflating and binding each screen (recharge history, my list, for you, promotion, my list edit and the others) must work exactly as it does now.

Right now the binding class imports `com.lanlaria.uwaa.R$id` and `R$layout`. It uses `R$layout.activity_recharge_history` in `inflate` and `R$id.refreshLayout`, `rvDataList`, `toolbar`, `viewEmpty` and `viewLoading` in the lookup block. In Java source a nested class is named with a dot, and the dollar form is unclear here. The compiler will not find these types, so none of the `R$` references in the file resolve. The fix is to import `com.lanlaria.uwaa.R` and write `R.layout.…` and `R.id.…`.

I could import the nested classes `R.id` and `R.layout` directly and write `id.refreshLayout`. That fails here. Each bind method declares a local `int id` that records the last id looked up, and inside that scope the simple name `id` means the variable, not the type. Qualifying through `R` avoids that clash. It also keeps the edit small and the same in every binding class. Everything else stays as it is: the order of lookups, the `missingId` labelled block, the detached inflate followed by `addView` when `attachToParent` is set, and the nested `ToolBarBinding.bind` call.

The same pattern appears in the bindings for my list, for you, promotion and my list edit, and other binding files need a look too, because any `R$` reference left anywhere still breaks compilation. I would search the whole source tree for `R$`. The first test is that the module compiles. After that, inflating each affected layout should bind without error, and a layout missing one of the ids should still fail with the missing-view error for the right id.